On the complete-profile screen shown after sign-up, the activity has no action bar. The screen shows no title, and the "Guardar" save action from the profile fragment's menu has nowhere to appear, so users cannot save their gender and birth date. The screen should show a bar with the configured "complete register" title and a working Guardar action.

Right now onCreate in CompleteDataActivity only inflates activity_complete_data and adds CompleteUserProfileFragment with isfromRegister set. Nothing installs a support action bar, and the fragment probably adds its save item through the options menu, so with no bar that menu is never shown. The test only gets around this by calling onOptionsItemSelected on the fragment with a RoboMenuItem. My fix is to call setSupportActionBar on a toolbar in the layout, complete_data_toolbar, which means the layout file also needs that Toolbar. I also set the title from ApaManager metadata under "complete_register_title" so the text stays configurable rather than hard-coded. I still need to check that the activity theme has no window action bar, because that would clash with setSupportActionBar.

The test should stop faking the menu call. It should check that the toolbar's texts are exactly "Completa tu perfil" and "Guardar", and then click imu_action_save_perfil the way a user would. It should then confirm the saved profile has the birth date and sex.